Many tests set up a stored activation by repeating the same long ActivationManager.saveActivation call, with eleven positional arguments copied verbatim. When that signature or the usual test values change, every copy has to be edited by hand. The tests should share one way to store a standard test activation.

Right now HomeLoadersTest's setup, like VodCatalogRepositoryTest, ActivationRefusalTest, CatalogBackgroundSyncWorkerTest, the database, announcement and reverify tests, each calls ActivationManager.saveActivation with "TEST-KEY-1", an expiry a day ahead, 1440, 86_400, 90, empty strings, "user", 0L and 24. SplashSessionTest already has a private saveActivation helper that varies only the expiry and server time, so those two are the parameters worth exposing. I'll write one shared test function in the app.iptv package that takes a context and defaults expiresAt to a day from now and serverTime to 0. Because AnnouncementPollerTest passes its activity as the context, the helper takes context as its first argument rather than reading it from a fixture.

For this file the setup only needs the defaults. So the ActivationManager import goes, and the new helper is imported instead. Other files that still use ActivationManager directly, for example to read state, keep that import. No behaviour should change. The existing tests passing unchanged is the check that the stored activation still matches the old one.